When two cameras raise an alarm in the same second, only one alarm picture gets downloaded. The second alarm is skipped as "already exists", so its picture never shows up in the album. Each camera's alarm picture should be kept and shown, even when the alarm times match.

In the loop over alarmInfos, the local picture path is built only from the alarm path, the prefix "Alarm_PIC_" and alarmInfo.getAlarmDate(). The existing-file check then continues past any alarm whose path is already on disk. So two alarms with the same date but different cameras map to one file, and the second is treated as a duplicate. The comment above the line even says this outright. The fix is to put the camera into the name by appending "_" plus alarmInfo.getDevice_id(). That keeps the skip-if-exists guard useful for a true re-download of the same alarm from the same camera, while separating cameras. Old files without the suffix probably won't be matched any more, so an alarm downloaded before the change may be fetched again once.

Anything else that rebuilds or parses this file name from the alarm date probably needs a look. The test should put two cameras on one account and raise face alarms on both in the same second. It should expect the album to show both pictures and two separate TYPE_PIC_ALARM entries for that day. The face names should differ, one per camera.